The avatar-tap callback in the attention list adapter's click-listener interface is named setAudioBitrate. That name has nothing to do with what it does, which is report a tap on a row's head image. The callback should be named for that tap event so implementers and readers aren't misled.

Right now the head view's click handler in AttentionListAdapter takes getLayoutPosition() and, if a listener is set, calls attentionClickListener.setAudioBitrate(position). That position is NO_POSITION (-1) while a layout is pending. The OnAttentionClickListener interface declares setAudioBitrate alongside onAttentionClick. Where the name comes from is unclear, but it describes audio configuration while the method only signals a head tap. I'll rename it to onHeadClick so it pairs naturally with onAttentionClick. The signature and the null check stay as they are.

This is a plain rename with no behaviour change, so every implementer has to follow. FollowListAdapter has its own interface with the same misnamed method, and I'll rename that too for consistency. YYSAttentionListActivity and YYSFollowActivity override it and need their @Override methods renamed, or compilation fails. The inline comments mentioning setAudioBitrate need updating. I'll also search the project for any other implementers or callers. A test should pin down that tapping a row's head invokes onHeadClick with that row's position.